The drawable-tinting helper is called by several different method names across screens: paint, tint, tintDrawable and tintView. They do the same job, which makes the API confusing and easy to misuse. We want one consistent, descriptive naming for tinting a drawable with a colour resource, and a separate name for tinting a button's drawables, used the same way everywhere.

Right now, callers of drawablePainter tint a single drawable with a colour resource and a PorterDuff mode under three different names. The sign-in screen's tintIcons uses tintDrawable. The user profile, line direction, menu and disruption details screens use paint. Trip details uses tint. All of them pass the same arguments: a drawable, a colour resource id and PorterDuff.Mode.SRC_ATOP. The OD schedule screen also uses tintView for buttons, which reads as if it tints the whole view when it is really about the button's drawables.

I am collapsing the drawable variants into one name, tintDrawableWithColor, and renaming the button method to tintButtonDrawables. Each caller is a pure rename, with arguments and modes unchanged. In this file, that means the password, confirm-password and email icons in tintIcons.

I still need to check the painter class itself. The old aliases have to go there, and any call sites I haven't looked at yet must be updated too, or the build breaks. A build is the real test here. A quick check that an icon still gets the colour filter would confirm the behaviour is unchanged.